When the store tab fragment's view is torn down and rebuilt, for example after returning from the back stack, the channel, error and red-dot observers keep firing against the old view and pile up. Each subscription should last only as long as the current view, so that tabs are not set up twice and stale bindings are not touched.

Right now StoreTabFragment registers its LiveData observers with `this`, meaning the fragment itself. That covers the `fetchUserChannel()` result, `errorLiveData` and the EventBus "show_store_god_book_red_tip_event" stream. A fragment outlives its view. When the view is destroyed and then recreated, these observers stay active and new ones are added next to them. So `initTab` can run more than once, and the red-dot callback can write to `mBinding.vRedDotTip` from an old view. Passing `viewLifecycleOwner` instead ties each subscription to the view that owns the bindings. I prefer this to removing observers by hand in onDestroyView. It fits the places where the observers are registered, and it is the pattern I'm using in CategoryTabFragment and BookCategoryFragment too.

One caveat: `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. I still need to check that LazyFragment only calls these setup paths while the view exists. A test should recreate the view and confirm that the user channel, error and red-dot events each trigger exactly one handler call.